The activity base classes use inconsistent names for the same lifecycle hooks: layout id, saved-state restore, listener wiring, page name and view lookup. Each screen overrides whatever variant its base declares. We want one uniform set of hook names across all screens so subclasses stay consistent and easy to maintain.

RouteListActivity extends BaseActivity and overrides getLayoutResId, readSavedState, bindListeners and getAnalyticsPageName. Some sibling screens use other names for the same hooks. The coupon screens have getPageEventName, bindViews and loadSavedState. The favorites manager has getPageViewName, initViews and setItemListeners. RouteActivity has prepareRouteState and getRetainedState where the standard Android pair onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance would do. The base classes are being unified to getLayoutId, restoreState, setListeners, getPageName and findViews, and with @Override on each method, every subclass has to follow or it stops compiling.

Here that means renaming four overrides and keeping their bodies. The null check on the bundle, the "select_road_id" key with default 0, the item click listener and the ga_page_view_routing_list string all stay as they are. Visibility stays too: restoreState remains protected and the others public. I still need to check that the new BaseActivity declares these names with compatible visibility. A build is the main test. Beyond that, the route list should still restore its selected road id and report the same page name.